The network-state check used by the Box unlinking path still goes through the old CloudStorageUtils helper. The storage facade is now consolidated in com.lorsatec.android.cloud.storage.CloudStorageManager. Box code should use that single entry point, so the old utility class can eventually go away.

Today BoxUnlinkingOperation imports CloudStorageUtils and calls its checkNetworkState with the Box storage's context. An OK result is turned into SERVICE_UNAVAILABLE, and any other result is passed on as the operation's outcome. Elsewhere in this change, BoxCloudStorage and the listener notifications in the impl package move to com.lorsatec.android.cloud.storage.CloudStorageManager, which now exposes checkNetworkState, getInstance and ManagerListener. The unlinking operation has to follow so the Box code does not depend on two facades.

I fully qualify the name rather than importing it. The impl package also has a class named CloudStorageManager, and qualifying keeps the reference unambiguous next to it. I drop the CloudStorageUtils import and leave the OK to SERVICE_UNAVAILABLE mapping as it is. A test should pin down that an offline result is still propagated unchanged and that an OK result becomes SERVICE_UNAVAILABLE. Any remaining users of CloudStorageUtils across the project still need a look.